Pinch-zoom on the enlarged image breaks when the two fingers on screen do not carry pointer ids 0 and 1, for example after the first finger has lifted and a new one has come down. The zoom should follow both fingers no matter what ids they carry.

In the two-pointer branch of the touch handler in ImgLargerActivity, the coordinates are read with event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)). That takes a pointer id and passes it where an index is expected. It only works while the ids happen to be 0 and 1. With ids 1 and 2, getPointerId(1) returns 2, which is past the last index of a two-pointer event, so the call probably throws or reads the wrong finger. Because this branch only needs the two fingers present and does not track a particular one, reading by index with getX(0), getX(1), getY(0) and getY(1) is the correct fix. Mapping ids back to indices with findPointerIndex would add nothing here.

The existing Pictures.touch helper always numbers its pointers from 0, so it cannot reproduce the bug. I am giving it a variant that starts the ids at a chosen value, and touch will call it with 0. The test sends a pointer-down and then a move with ids starting at 1. The fingers move from 100 apart to 200 apart around the same midpoint. The test should pin the resulting matrix to a scale of 2 at the expected translation, so that reading by index is locked in.